The presenter binder for ConfirmPasswordFragment extends an unclear type `h` and uses an unclear presenter type `d_2` from `app.presenters`. Its sibling binders are being moved onto the MVP library's own presenter and binder types. This one should follow, so every binder depends on the same published API and not on an odd local alias that is hard to read.

Right now ConfirmPresenterProvider extends `h<ConfirmPasswordFragment>`. Its presenter field's `providePresenter` and `bind` take or return `d_2`, both imported from `app.presenters`. `getPresenterFields` and the field class already use `PresenterField` and `PresenterType` from `com.arellomobile.mvp.presenter`. So the binder mixes the library's types with unclear local names. The fix is to swap the two `app.presenters` imports for `com.arellomobile.mvp.MvpPresenter` and `com.arellomobile.mvp.PresenterBinder`. Then the class extends `PresenterBinder<ConfirmPasswordFragment>`, `providePresenter` returns `MvpPresenter<?>`, and `bind` takes a raw `MvpPresenter`. The remind, services, credit-card, welcome, new-password and count-picker binders get the same treatment, so I'm keeping the signatures in matching form.

Behaviour should not change. `providePresenter` still returns a fresh PrivatePasswordConfirmPresenter. `bind` still casts into the package-private `presenter` field, so this binder has to stay in the fragment's package. I still need to check that PrivatePasswordConfirmPresenter extends `MvpPresenter`; otherwise the return won't compile. A useful test confirms that the fragment's `presenter` field is set after binding and that each `providePresenter` call gives a new instance.